The install dialog method in the download page fragment has misleading parameter names: a "fakeProgressBar", a "progressPercentage" and a bare boolean "v". At call sites these views are actually the file button, the file-name label and a flag for navigating to more apps. Please give them names that match what callers pass, and make the method's comment describe the real behaviour, so readers stop misreading this flow.

Right now showInstallDialog takes two TextViews and a boolean, named fakeProgressBar, progressPercentage and v. It reads the second view's text once into a local called percentageText and passes that, along with the first view, the flag and the dialog binding, into DownloadOpenClickListener. The doc comment talks about a percentage, but from how the method is used, the second view holds a file name and the first is the file button. The flag probably decides whether the listener navigates on to the more-apps screen. So the names describe a progress bar that isn't there, and "v" says nothing at all.

I'll rename the parameters to fileButton, fileNameView and navigateToMoreApps, and rename the local to fileName. I'll also rewrite the comment so it says the file name is captured once and later changes to fileNameView won't reach the listener. That capture-once behaviour is unchanged; I'm only describing it correctly. The fake_bar_seconds code further down keeps its names, since it really is about a fake bar. Because parameter names aren't part of the signature, callers and the listener constructor need no edits, and behaviour is unchanged. A test only needs to confirm the listener still gets the text the label had when the dialog was opened.